On the home feed's store lists, load-more stops for good after the second page, even when that page came back full. This can hide further deals. Paging should keep going until a page comes back empty. A failed page request should be retryable without skipping a page. Separately, a refresh event meant for a different store type should not restart this list's paging.

Right now getShopSuccess calls mAdapter.loadMoreEnd() for every page after the first, whether or not it has items. On an empty page it only decrements page. On failure, the else branch shows a toast but leaves page incremented and the adapter still in its loading state. refreshList sets page = 1 before it checks store_type, so any HomeListEvent restarts paging. I'll call loadMoreComplete for a non-empty later page and keep loadMoreEnd plus the page-- undo for the empty one. On failure with page > 1 I'll roll page back and call loadMoreFail, so a retry asks for the same page again. I'll also move the reset inside the store_type check.

The existing test in HomeFeedTest waits for 17 deals, 10 on page 1 and 7 on page 2, then expects load-more to have ended. That now only holds after an empty third page. So the test scrolls to the end again, checks that the load-more ended, and asserts the count is still 17.